The product detail screen's injector builds its product and search repository factories with the data-layer RepositoryFactory. Other injectors build the same kind of index-selected provider with the shared app.di.StringProviderSwitch. This leaves two parallel mechanisms for one job. The product detail wiring should use the shared switch so the old class can be retired, and the screen must still receive exactly the same repositories as today.

ProductDetailInjector currently makes two data.RepositoryFactory instances. One wraps productApiProvider with index 8 and the other wraps searchApiProvider with index 6. The trailing index picks which builder each one produces. The bundle discount, send coupon and login injectors are moving the same construction over to app.di.StringProviderSwitch, which takes the same provider-plus-index arguments. The search home subcomponent already uses that switch. I switch both local variables to StringProviderSwitch, keep the indices as they are, and drop the RepositoryFactory import. I write the type fully qualified instead of importing it. That keeps the import block change to a single deletion. I leave the variable names alone because the comments about indices telling builders apart still apply.

The main risk is meaning, not compiling. Index 8 and index 6 must pick the same product and search repositories in StringProviderSwitch that they picked in RepositoryFactory. I still need to check that mapping case by case. I also need to confirm that whatever consumes productRepositoryFactory and searchRepositoryFactory accepts the new type. Those constructors probably take a Provider. A test should inject ProductDetail and assert that the product and search repositories are the same concrete types as before.